Lazily built child serializers are created through a project-local LazyFactory helper. The helper has several method names (create, lazy, lazyOf) that are called inconsistently. We want these call sites to use the standard Kotlin lazy with publication mode, so there is one clear, familiar way to do it.

In DragonsGoldScrollCellResponse, the companion's childSerializers array fills four of its slots with LazyFactory.create(LazyThreadSafetyMode.PUBLICATION, SerializerFactory(n)), for n from 19 to 22. The other slots are null. Elsewhere the same idea is spelled LazyFactory.lazy or LazyFactory.lazyOf, so readers have to check that each one really just wraps kotlin's lazy. The standard lazy(mode, initializer) already gives the needed behaviour: the initializer may run more than once under contention, and one result is kept. So I call it directly and do not tidy up the wrapper.

The mode stays PUBLICATION and the factory indices and positions stay the same, so the array's shape and order do not change. Kotlin files can call the top-level lazy with no import. Java files need kotlin.LazyKt and LazyKt.lazy. Once every caller has moved, LazyFactory probably becomes unused, but that needs a check. A test should confirm that each non-null slot returns the same serializer as before and that the null slots stay null.